The navigation and design entities use vague or inconsistent field names (paths, "filter", "resource", "tintMode", "text"), so callers can't easily tell what each value means. The fields need clear, consistent names, with every builder of these objects agreeing and behaviour unchanged.

Right now this collector builds the "More" tab's NavigationItem.Icon.Web with named arguments iconPath, selectedIconPath and filter. The entity is being reworked so web icons take url and selectedUrl. The tint setting becomes filterType, which is an abstract property shared with the Resource icon, so code can read it without knowing which kind of icon it holds. Because the collector passes named arguments, it stops compiling until it uses the new names. I could keep the old names as aliases, but then the Web and Resource icons would name the same concept differently, which is what this cleanup is meant to fix.

Only the argument names change. The values still come from YLAPIUtil.getIconPath. The filter mapping is untouched: only the exact NONE text gives YLContent.Filter.NONE, and any other value, including an empty one, gives COLOR. Other code that builds these objects needs the same renames. That includes the debug menu item's Resource icon and Destination, and LayoutJsonMapper's design settings fields, and any remaining callers still need a look. A test should pin down that the More item's url, selectedUrl and filterType come out as before, for the NONE, empty and other filter inputs.